The image-fill code in TextSetupTask names its BitmapShader local `shader2`. The "2" suffix means nothing, since there is no first shader, and it makes readers look for one. The name should say what the shader is, with behaviour unchanged, matching the cleanup of similar names elsewhere.

In TextSetupTask the image branch scales the decoded bitmap to the TextView's width and height. It builds a BitmapShader with CLAMP tiling on both axes, clears the paint's shader, sets the new one and invalidates the view. The local holding that shader is called `shader2`, but nothing in this block is a first shader for it to follow. The numeral is noise and hides that this is the image-based shader, as opposed to a gradient from an earlier style. I am renaming it to `imageShader` because that states its role.

This is a pure rename. The declared type stays Shader, and the null-then-set ordering, the CLAMP mode and the invalidate call stay as they are. Renaming the tileMode variable or merging lines could be done too, but I keep the edit to the one misleading name. The same kind of rename is happening in TemplateBindTask, ColorPickerAdapter and TemplateFragment. No new test is needed. Existing behaviour checks on text painting, if any exist, should pass unchanged, and compiling the project confirms no stray reference to the old name remains.